The other-food search screen no longer builds against the current shapes of the code it depends on. The way it reaches its base class's shared disposable, reads the host activity's other-food type, and passes its food-data copy when asking the activity to load servings all use names that no longer match. The screen should compile again and behave as before: search subscriptions still go into the shared composite so they are disposed together, and the selected item is still forwarded with the right food type and nix_item_id.

In several search branches the fragment subscribes to nutritionApi calls, common and branded results alike, then hands each Disposable to the base fragment through getMCompositeDisposable(). When an item is clicked, it copies the activity's foodDetailsDataObj and sets foodType from mainActivity.otherFoodType. It then calls mainActivity.loadServingByFoodName with the named argument foodDetailsDataObjCopy and the item's nix_item_id. The dependencies no longer expose these names. The composite is probably a plain mCompositeDisposable property on BaseFragment now. The activity offers getOtherFoodType() as a function, which OtherFoodRecentFragment also calls. The loadServingByFoodName parameter is probably named updatedFoodDataObj.

I will change only the call sites to the current names and leave behaviour alone. I could add compatibility accessors on the base fragment or the activity, but that would keep two ways of doing the same thing. The sibling changes, such as scope replacing getScope() in OtherFoodViewModel, follow the same direct-rename approach. The positional nix_item_id after the named argument still lands in the second slot, so that mix is fine as long as the parameter order stays the same. The copy still goes through foodDetailsDataObj?.copy()!!, so a null object still throws. That is untouched here and needs a separate look.

I should still check that nothing else in the fragment uses the old accessors. A test should confirm the module compiles, and that each search subscription is added to the composite and disposed with it. It should also confirm that a click passes a copy whose foodType equals the activity's other-food type, while leaving the activity's own foodDetailsDataObj unchanged. Finally, it should check that common foods still send an empty nix_item_id.